After the order summary screen is recreated, for example on rotation or after process restore, changing the delivery no longer clears the address in the summary fragment. The fragment is back on screen, but the activity has lost its handle to it. Delivery changes should update the summary fragment the same way whether or not the screen was recreated.

In onCreate, OrderSummaryActivity creates an OrderSummaryFragment and adds it to R.id.container_title_container_layout only when savedInstanceState is null, and only if order is non-null. That is also the only place orderSummaryFragment is assigned. On recreation the FragmentManager restores the fragment into the container, but the field stays null. changeDeliveryForSummaryFragment then fails its null check and silently skips setEmptyAddressForDelivery. The existing comments admit this.

I'll keep the add-on-first-creation branch as it is. In the recreation case I'll fetch the restored fragment from the support FragmentManager with findFragmentById on that same container and assign it to the field. That is simpler than adding a fragment tag, and it can't double-add. The cast assumes that container only ever holds an OrderSummaryFragment, which is probably the case here but worth checking. If order was null originally, nothing was added, so the lookup returns null and the existing null/isAdded guard still covers it. Both comments need rewording. A test should recreate the activity, call changeDeliveryForSummaryFragment, and assert the restored fragment's delivery address gets emptied.